The buy-activity screen no longer compiles against the current adapter, bean and helper classes. `ActivityBuyAdapter`, `CommodityItem`, the activity bean, `OrderRequest`, `UserManager` and the countdown view now expose different accessors and nullability. The callback is set differently, its item is non-null, some values are functions rather than properties, and the cart flag has a new name.

Please update the screen so it builds again and behaves exactly as it does today. That covers the countdown, coupon routing, adding to the cart and direct ordering. The sibling activity screens need the same update.

Right now `ActivityActivity` reaches the adapter and beans through property-style access. It assigns `mAdapter.callBack`, reads `activityBean.limitTime`, `couponCount` and `qtyCount` on `CommodityItem`, calls `UserManager.get().getUserType()` and `cvTime.setTarDate(...)`, and sets `request.cart`. These classes are probably being moved to Kotlin, and the new `ActivityBuyAdapter` is already a Kotlin class. Their shapes changed in ways the compiler rejects at this call site.

Each break has a plain cause. The adapter's callback is now set through `setCallBack(...)`, and the `CallBack` interface takes a non-null `CommodityItem`. My overrides of `addCart` and `coupon` have to drop the `?` or they won't override. On the beans, `limitTime`, `couponCount` and `qtyCount` are now functions, so I call `getLimitTime()`, `getCouponCount()` and `getQtyCount()`. `UserManager` now has a real `userType` property, and the countdown view exposes `tarDate` as a property. The order request's flag is reachable as `isCart`. Property `value` on the properties entries is now a nullable `String`, while the local `str` is a non-null `String`, so the single-property branch needs an explicit assertion.

I'm moving every call site to the new form rather than keeping it as it is today. I won't wrap the new functions in extension properties so the old `limitTime` and `couponCount` syntax keeps compiling. That would hide the fact that these are computed values, and it would be one more layer to maintain. The same reasoning applies in `CombinationActivity`, `CombinationFragment`, `RebateLimitFragment` and `NewProductActivity`, which are updated alongside. That covers `showWarmUp` as a property, `setRebateCombines(true)`, `isStart()`, and the same `getLimitTime()` and `tarDate` moves. Consistency across these screens matters more than terse syntax.

On edge cases, `couponSkip` and `addShopCart` still take nullable items. Passing the now non-null callback argument into them is fine, and their null guards stay. `couponSkip` still opens this screen with area type 3 only when `getCouponCount()` is zero. Otherwise it goes to ordering. The `!!` on `properties[0].value` is a real crash point if the backend sends a property without a value. The surrounding check only tests that the entry itself is non-null. The loop branch concatenates values with `+=` and would append "null" text rather than throw. I'm not changing that behaviour here, but the single-value case still needs a look in a follow-up rather than silently staying fragile. The countdown logic is untouched: `second > -1` drives the timer to now plus `second`, and anything lower shows `tvTime2`.

Other code still needs checking. Every other screen that sets the `ActivityBuyAdapter` callback, reads the bean accessors, or builds an `OrderRequest` with the old `cart` name has to move the same way. The `NewProductAdapter` callback signature also went non-null, and `NewProductActivity` adjusts to it. I also need to confirm the data-binding layout for the item still resolves the fields it binds, since the adapter binds through variable id 10.

A test should pin down the ordering path. `getProductOrder` must produce a request with `isCart` false, `qty` equal to the item's `getQtyCount()`, `couponNum` equal to `getCouponCount()`, and `orderType` 3. Coupon routing should be checked both ways: zero coupons starts `ActivityActivity` with `activityAreaType` 3 and the associated activity id, and a non-zero count goes straight to ordering. A countdown check with `second` of 3,600,000 should set `tarDate` one hour ahead, and a negative value should leave the timer hidden and `tvTime2` shown.